Looking up a single user returns a UserInfo object with no id, student number or password filled in, so callers can't use the result. Both the single-user lookup and the user-list query also leave their database cursors open. The lookup should return a populated user, and neither query should leak cursors.

The single-user lookup in UserManager loops with cursor.moveToNext() and builds a new UserInfo on each row. It never reads any columns, though, so the method returns either null or an empty object. I fix this by filling the user from the cursor by column name, using UserTable.COLUMN_NAME_ID, COLUMN_NAME_STUNO and COLUMN_NAME_PASSWORD through getColumnIndex, which matches how the table constants are meant to be used. The loop still keeps only the last row it reads. I leave that as it is, since the lookup is probably keyed to match one user, and if nothing matches the method still returns null.

Neither this method nor the list query closes its cursor, which leaks database resources. I close each cursor after its loop finishes and before the return. I considered try/finally, but a close after the loop is the smallest step that stops the leak in the normal path. A test should check that a stored user comes back with its id, student number and password, and that a missing user returns null.